In the community screen, when a user opens registration from the login form ("Registrieren") and then presses back, the activity finishes. The user loses the login form and has to reopen the screen. Back should return to the login form instead.

Right now every form fragment, including the REGISTER one, is shown with showFragment. That probably replaces the current fragment without recording a back-stack entry, so pressing back has nothing to pop and the activity finishes. The fix is to push the registration form, using pushFragment, when it is opened on top of an existing fragment. Pushing is limited to REGISTER, and only when the fragment manager already holds fragments. I want the other form types to keep their present replace behaviour. If registration is the first thing shown, there is nothing underneath to return to, so a push would leave an empty state on back. I should still check that pushFragment really adds a back-stack entry and that onBackPressed pops it.

The existing test in CommunityTest already taps "Registrieren" and then fills in the form. I'll extend it. After the first tap, call onBackPressed and settle. Then assert the activity is not finishing and that "Anmelden" can be found again. Then tap "Registrieren" again and continue with the email and password as before. This shows that the form can be reopened after going back and still registers.